Some callers in the filter sheet refer to the shared container modifier under the name `text`. The class offers border, container, withBorder, cardContainer and withStyle, but no `text`, so those call sites have nothing to resolve to. They need that entry point, and it must give the same shaped, coloured, bordered container result as the others.

FilterSheetContent holds one container modifier that callers reach under several names. These are border, container, withBorder, cardContainer and withStyle. Each takes the same eight parameters: modifier, shape, color, resultPadding, borderWidth, borderColor, shadowElevation and defaults. Each one passes straight through to container, which draws nothing and only keeps the container as a modifier value. Callers that use the name text have no method to land on. The fix is one more static alias with the identical signature that delegates to container. It should sit next to withStyle. I also update the class comment so it lists text among the caller names.

I could point those callers at container directly. That would break the pattern the class already follows, where every caller name keeps its own pass-through, so I add the alias instead. A test should check that text returns the same value as container for the same arguments, including the shape, colour and border values.